Several LCC dialogs copy their target size into a throwaway Dimension local in showMe() just to pass it to setSize, and some files import java.awt.Dimension only for that. Remove the clutter and unused imports without changing size, centring or visibility behaviour.

In LCCSimulatedPlanDialog.showMe() I copy the result of Utilities.getRelativeSizeFromScreen(0.7, 0.7) into a local Dimension, pass it straight to setSize, and never touch it again. Other showMe() methods in the LCC dialogs follow the same pattern. Sometimes the size comes from getPreferredSize(), sometimes from getLargeSizeForPluginDialog(), and sometimes from a literal new java.awt.Dimension(600, 300). I'll pass each value directly to setSize instead, which keeps the same value and the same call order, so the dialog is still sized, then centred with setLocationRelativeTo(null), then shown.

The local was the only reason this file named Dimension, so its import has to go too, and the same is true in LCCSimulatedReliabilityDialog. In the other files I must check whether Dimension is still used elsewhere before I drop any import, because an unused import is only a warning but a missing one breaks the build. The behaviour does not change, so no new test is needed, beyond confirming the project still compiles.